When the user declines or dismisses the subscription-cancel confirmation sheet, the mini app should receive a USER_DENIED failure for SHOW_SUBSCRIPTION_BOX. The sheet currently cannot reach the browser view through its callback and sends through the wrong object, so this failure path is broken.

The sheet has two exit paths. The click handler dismisses the bottom sheet, and the invoke path runs without an explicit dismiss. Each casts `sheet.callback` to `ConfirmCancelCallback` and, inside `run`, calls `browserView.bridge.sendFailureEvent(JsApiMethodType.SHOW_SUBSCRIPTION_BOX, VkAppsErrors.Client.USER_DENIED, null)`. `ConfirmCancelCallback` declares `browserView` and `cancelSubject` as private constructor properties, so the sheet cannot read them. The failure event is also routed through `bridge`, but it should go through the view's `browser`, which is probably where `sendFailureEvent` is exposed now. That still needs a check against `VkBrowserView`.

I'm keeping the cast and switching both call sites to `browserView.browser`, and making the two callback properties public. The alternative is a failure-reporting method on the `Callback` interface, which would remove the cast. That is a larger redesign. The cast still throws if some other `Callback` implementation is ever passed. A test should check that both the click path and the invoke path send exactly one failure event with SHOW_SUBSCRIPTION_BOX, USER_DENIED and null data, and that the click path also dismisses the sheet.